The Home test suite has a test that opens a sponsored brand's page from a Most Scanned product and checks that the page shows a fixed description: a tagline, blurbs, "Portland, OR" and a Share action. This ties the suite to one particular sponsored brand and its copy, which is not a Home behaviour. Drop this brand-page check from the Home tests so they cover only Home-owned flows, and describe the shared product helper generically.

Right now HomeTest has a product() helper that launches the app through AppStart.launched(), finds the home_section_main_list sections and opens a product page from Most Scanned. Its doc comment says it opens the page of a sponsored brand's product. theSponsoredBrandsPageShowsItsDescription builds on it. It taps brand_name inside product_details_list, waits for a BrandPageActivity (up to 5000 ms), and runs until "Portland, OR" shows. Then it asserts several strings: "Plant-first skin care", "Small-batch cleansers and balms.", the Verdant Lane sentence, the location and "Share". That test depends on which product lands first in Most Scanned, and on that brand being sponsored with exactly that copy. Both are data concerns, not Home logic. It probably belongs with brand-page coverage, if it belongs anywhere.

I am removing that test instead of loosening its asserts. A weaker check such as "some brand page opens" would still tie the Home suite to brand navigation. I keep product(), since the sign-up dialog test just above it still appears to use it. I reword its comment to "A product's page from Most Scanned", so it no longer claims the product is sponsored. With the test gone, the BrandPageActivity import is no longer referenced here, so it goes too. Other imports such as View still need a check for remaining use. The remaining tests need no new assertions. They should still compile and pass unchanged.